The H5 settings activity for password reset, registration and related flows depends on a date picker, a progress HUD call set and a device helper whose names are unclear and hard to maintain. It also hardcodes the portal's H5 address, so reset-password and register pages can't be pointed at another deployment without rebuilding. The screen should use the standard pickerview, KProgressHUD and utilcode APIs, keep the same behaviour for loading, tablet scaling and date selection, and read the portal H5 base address from stored configuration. If no address is stored, it should fall back to today's address.

Right now the activity builds its date picker with DateTimePickerBuilder and OnDateTimeSelectListener, styled through setSecondaryColor, setPrimaryColor, setDateRange and setVisibleFields. The KProgressHUD is driven through calls named p, r and i. Tablet detection goes through com.blankj.utilcode.util.f_2.l(). What these names mean is unclear, and nobody reading the code can tell what they do without guessing. Separately, the reset-password (type 1) and register (type 2) branches build pageUrl from a fixed literal portal host, so moving the H5 portal means editing code.

For the picker, I'm switching to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener. The callback becomes onTimeSelect, with the same body: format the date, log it, and push it into the page through javascript:selectDateTime. The styling calls map one to one. setTextColorOut takes the grey #999999 and setTextColorCenter takes #0099ff. setRangDate keeps startDate and endDate. setType keeps the same six-flag array, so year through minute show and seconds stay hidden.

The HUD calls become setLabel("正在初始化页面数据...").show() at init and dismiss() in onPageFinished. The tablet check becomes DeviceUtils.isTablet(), which still drives the 0.7 scale. The sibling screens are moving off their local helpers in the same way, for example toward ToastUtil2 and the real Tencent and WeChat SDK classes. So the direction is consistent: lean on the actual library APIs rather than thin wrappers.

For the URL, I considered adding a constant or build-config field. Reading from SPUtils.getInstance().getString("PORTAL_H5_URL", …) lets whatever component knows the current portal write it at runtime. The default is the exact literal used today, so nothing changes when the key is absent. One edge case: I append "#/retrievePassword…" and "#/register…" directly, so a stored value must end with a trailing slash just as the default does. I'll note that for whoever writes the key, and I won't normalise it here. The reset branch still appends baseServerUrl=address, and the register branch still carries openType=callMsg. The type 3 branch starts right below, and I'm leaving it alone here, though its URL construction probably deserves a look for the same treatment. The Gradle dependencies for pickerview and utilcode also need a check to confirm these classes resolve with these method names.

A test should pin down several things. With no PORTAL_H5_URL stored, types 1 and 2 produce exactly the previous URLs. With a stored value, only the prefix changes. Selecting a date in the picker calls selectDateTime with the formatted string. The HUD shows on creation and is dismissed when the page finishes loading. The scale is "0.7" on a tablet and "1" otherwise.